The fingerprint unlock code is hard to read and misleading. The BiometricPrompt error callback compares against bare numbers (10 and 13), explained only by a comment. The handler method that both callbacks call on a failed attempt has a name suggesting it unlocks the app. Its field is called a lock controller even though it holds the fingerprint input. Names should say what the code does and the error codes should be recognisable on sight, with no change in behaviour.

Today the prompt's error callback cancels the scan. If the code is 10 or 13 (user cancel or negative button), it reaches through the FingerprintResultHandler's lockController field to the listener, casts it to Lock.LockFragmentController, and clicks the lock's switchButton. The failed-attempt callback calls unlockAfterFingerprint(), which calls onWrongInput() and records a failure. The name says the opposite of what it does. The field type is Lock.FingerprintInput, yet it is called lockController. A reader can easily believe a failed scan unlocks the app.

I use BiometricPrompt.ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON in place of 10 and 13. Those constants are meant to carry the same values, so the condition should not change. I rename the handler method to onFingerprintFailed, the field to fingerprintInput, and the listener type the casts target to Lock.LockFingerprintListener. The same lockController/LockFragmentController chain appears in the other callback class, in FingerprintResultHandler's onUnavailable, and in BiometricAuthTask's title lookup, so all of them have to move together or the build breaks. The listener type probably also has to be renamed where it is declared in Lock, and I still need to check its implementers. I am keeping the casts rather than restructuring. The goal is clarity without any behaviour risk.

A test should pin down that behaviour stays the same. User cancel and the negative button still switch the unlock mode. Any other error code still falls through to the failure path. A failed scan still calls onWrongInput and records an unsuccessful attempt. Beyond the scan cancel, nothing happens when the view has no listener.